When opening a serial or parallel print port fails partway, for example in flow-control setup, the port handle stays open and assigned. Later open attempts then fail because the device is still held. Closing a port also shuts the underlying port before its input and output streams. The goal is that a failed open releases the port. Closing should also tear things down in a consistent order.

In the open path, commPort is assigned and then parameters and applayFlowControl run inside a try. If any of that throws IOException, the catch only builds a localized message from MULTI_001115 and rethrows. commPort stays open and non-null. The port is held, and the object looks half-open. In the catch, I close commPort when it is non-null and null it before rethrowing. That way the next getInputStream or getOutputStream starts clean. Doing this in the catch rather than in a finally keeps the success path untouched.

In close, listeners are removed, then commPort.close() runs before the output and input streams are closed. Streams obtained from the port should be closed while the port is still valid. Otherwise their close can throw or act on a dead handle. I move commPort.close() after both stream closes, which still log errors only. commPort is still cleared in finally. The Javadoc currently says the port closes before the streams, so it needs updating to match.

Tests should cover three things. A forced failure in flow-control setup should leave commPort null, and a reopen should succeed. The open error should still carry the original cause. Close should invoke the stream closes before the port close.